The playlist download path still goes through our own app.http request wrapper. It also relies on PanelClient helpers and client properties that no longer match what the panel client exposes: a user-agent property, a per-instance HTTP client, static message cleaning and root-cause helpers, and a playlist completeness check. The rest of the xtream and player code is moving to OkHttp directly with a shared panel client. This download task should follow, so that it builds again and keeps its behaviour. That behaviour is cancellation, clear Spanish error messages with their underlying causes, and rejection of truncated or non-list responses.

Right now playlistDownloadTask builds its request with RequestBuilder from app.http. It sets User-Agent from client.userAgent and runs the call on client.httpClient. A watchdog child coroutine cancels the call while execute() or read() is blocked. On failure it wraps errors in PanelException, using PanelClient.cleanMessage and PanelClient.rootCause. For the out-of-space case it also passes an explicit 0. After reading, it checks that the body starts with "[" and asks client.isCompletePlaylist whether the staged file is whole. The other files are dropping app.http for okhttp3.Request and OkHttpClient. The panel's shared client now comes from a lazily built OkHttpClient with its own connection pool, and the connection pool is evicted on network changes, so this file has to match.

I'll switch to Request.Builder and issue the call on PanelClient.httpClient, the shared client, instead of a per-instance one. This lets the connection pool eviction reach these downloads too. The User-Agent comes from client.label now. The message helper becomes client.sanitizeMessage. Cause wrapping becomes client.wrapException, which probably also takes over the unwrapping that rootCause did. The out-of-space PanelException loses its trailing 0 argument and becomes a two-argument call. I should check that the PanelException constructor's other parameter has a sensible default. The completeness check moves to client.endsWithArrayBracket. The name suggests the same trailing-"]" test, but I should confirm it is equivalent.

The control flow stays as it is. ensureActive still runs before a connection error is reported, so a cancellation is not reported as a connection failure. The staged file is still deleted on every error branch, and the watchdog is still cancelled in finally. Tests should cover several cases. A body that does not start with "[" should fail with the sanitized 40-character excerpt. A truncated array should be rejected. An IOException should come out as PanelException with the wrapped cause. A cancellation during a blocked read should abort the call without surfacing a connection error.